Recycler list add-animation durations and the full-screen video request code are hardcoded as bare numbers in several classes, such as 300 ms in the movie and review lists and 12358 for the player. They should each be defined once, so they stay consistent and can be changed in a single place.

In MovieListFragment, initView sets a FadeInUpAnimator with an OvershootInterpolator on the recycler view and then calls setAddDuration(300). ReviewsFragment sets the same animator and hardcodes the same 300. Nothing ties the two values together, so tuning one list's animation can leave the other drifting. VideoControllerListener has the same kind of problem: it passes 12358 to startActivityForResult, and the activity's onActivityResult has to match that number separately. I'll move these values into io.galvafen.movie.bean.Constants, as RECYCLER_VIEW_DURATION and VIDEO_REQUST_CODE, and reference them from each call site. That way every consumer reads the same definition. I'm not keeping per-class private constants, because they would still allow the values to diverge.

The constant should stay 300 so the animations look the same as before. The request code should stay 12358, or the receiving side must switch to the constant too. I still need to check where onActivityResult compares against the code and update that comparison. There are no logic changes, so a test only needs to confirm that the animator's add duration and the request code keep their previous values.